Some names in the base activity no longer say what they hold, and that misleads anyone reading or extending it. The field that holds any overlay dialog, including custom views and input dialogs, is named as if it were only a loading spinner. The third flag of `showOverlay` is named `dismiss`, although it is passed to the transparent-view call. The callback that receives the phone number picked from contacts is named as if it handled files. The names should match what each one does, and behaviour must stay exactly the same.

`showOverlay` first calls `dismissOverlay`, then builds a `ViewDialog`, stores it in `loadingOverlay`, and calls `showViewTransparent` with cancelable, the view and a boolean named `dismiss`. The comment says input dialogs and custom views share this one overlay, so "loading" undersells the field. I'll call it `overlayDialog`. The boolean is forwarded straight into `showViewTransparent`, and it probably controls transparency rather than dismissal. I'll rename it `transparent`, but first I want to read `ViewDialog.showViewTransparent` to be sure the new name describes what it really does. In the request-code 914 branch of `onActivityResult`, the value comes from `AppUtils.getContactPhone` and is stored in a local named `path`, then passed to `fileCallback`. That is a contact phone number, not a file path, so the local becomes `phone` and the field becomes `contactCallback`. The comment above it changes to match.

This is a rename only. I will not touch the control flow. A null `data` still throws, the exception is still caught further down, and the callback is still not called. The callback still fires only when the number is non-null and non-empty, and only when a callback is set. Both fields have package-private access. Before renaming, I need to search the rest of the package and every subclass for `loadingOverlay` and `fileCallback`, including wherever `fileCallback` gets assigned before the contact picker starts. Any use I miss would stop the build.

No behaviour changes, so a compiling build is the main check. A useful test feeds the 914 result with a contact URI and checks that the callback gets the phone number. It should also check that a null intent and an empty number never call the callback, and that a second `showOverlay` closes the first dialog.